The chat screen uses bare numeric literals where Android defines named constants. A transcript mode of 2 and a key code of 4 tell a reader nothing, and they hide what the code intends. The wanted outcome is that these spots read as "always scroll" and "back key", with behaviour unchanged, so the message list and the back-key handling are easier to follow and maintain.

In ChatActivity, sending a message calls lv_msg.setTranscriptMode(2), and so does the scroll handling once lastVisibleItem equals list.size(). onKeyUp compares keyCode against 4 before it closes the emoji panel with hintEmoji(false). Those literals match AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and KeyEvent.KEYCODE_BACK, so I'm putting the framework constants in their place. Nothing new needs defining, because the platform already gives the names and they are compile-time constants. The compiled values and the behaviour stay the same.

I need AbsListView imported if it isn't already. KeyEvent is clearly already in use, since it appears as a parameter type. I'm leaving the rest of the onKeyUp condition alone, including the (Integer) cast of btn_emoj_input.getTag() compared against TAG_OPEN. The file probably has other magic numbers too, such as other transcript modes or other key codes, so those are worth a quick search. There is no logic change to test. The checks are that sending still scrolls to the bottom and that pressing back while the emoji panel is open closes the panel instead of leaving the screen.